The debug-menu items that prompt for text, such as the version-number editor, still build their input dialog through a separate builder object and reach into its raw context field. They should use the dialog API directly, like the other debug items, so the dialog code stays in one consistent shape.

Right now VersionEditItem.execute creates a CommonDialog.Builder from the activity. It sets the title, which warns that the process must be killed and restarted after the change. It pulls the secondary colour through the builder's public context field, adds an input field with DialogConstants.DEFAULT_INPUT, hides the left button and wires saveVersion as the input listener. I want the item to construct CommonDialog itself and get the colour via getContext(). That accessor probably comes with the dialog being a real Android dialog rather than a holder with a bare field. FlutterProxyItem follows the identical pattern, so I am converting both together rather than leaving one on the builder.

The remaining calls keep their names: setDialogTitle, addInputField, hideLeftButton, setInputListener. I still need to check that CommonDialog exposes each of them with the same signatures, and that any other Builder users are migrated.

A test should confirm the dialog opens with that title, the input field works, and the entered value reaches saveVersion.